The setters in Peripheral for the owner-post privilege flags and the peripheral mode take their argument as a one-letter parameter named `s`, and the Javadoc for setPeripheralMode documents it only as "@param s". That name says nothing about what callers pass in, and it is out of step with the `value` field it gets written to. The parameter should have a descriptive name in setOwnerPostPrivilegeEnabled, setOwnerPostPrivilegePush and setPeripheralMode, including in the Javadoc, so the methods read clearly. Their behaviour must not change.

Right now setOwnerPostPrivilegeEnabled and setOwnerPostPrivilegePush look through peripheral_settings for an entry whose setting equals the relevant key. Every match gets its value overwritten, and a new PeripheralSetting is appended only if none matched. All of that sits inside a guard, so nothing happens when the list is null or empty. setPeripheralMode uses the same guard but only updates entries that already exist and never appends. In all three the incoming string is called `s`, which tells a reader nothing. It is assigned straight to `setting.value` or passed to the PeripheralSetting constructor, so `value` is the obvious name. It matches the field it fills and the wording of the surrounding Javadoc.

I am only renaming the parameter. I could also pull the three near-identical loops into one helper, or make the empty-list case store the setting. That would change behaviour or widen the scope, though. The Javadoc and an inline comment state plainly that a null or empty list is left unchanged and that setPeripheralMode never appends. Those comments have to stay accurate, so the loop bodies, guards and key lookups stay exactly as they are. A parameter rename in Java does not affect callers, because arguments are positional. No call sites need to change. The only other edit is the "@param s" line in the setPeripheralMode Javadoc, which becomes "@param value" so the doc still matches the signature.

Since there is no behaviour change, existing tests should still pass. If coverage is thin, these cases are worth pinning down:
- Calling each setter on a null or empty list leaves it null or empty.
- The two privilege setters overwrite matching entries and append only when the key is missing.
- setPeripheralMode updates an existing "peripheral_mode" entry and adds nothing when that key is absent.